The popup menu constructor sizes its window with WRAP_CONTENT constants read through PopupWindow.LayoutParams, which is not where those constants are declared. This is confusing and may be flagged by lint or the compiler. Reference the sizing constants from their proper class, with no change in behaviour.

In PopMenu's constructor I build a ListView backed by PomenuAdapter and wrap it in a focusable PopupWindow. Width and height are given as PopupWindow.LayoutParams.WRAP_CONTENT. That name probably only resolves through inheritance. The constant itself is defined on ViewGroup.LayoutParams, and reaching a static through a type that only inherits it is the kind of reference tools flag and readers find misleading. The fix is to name ViewGroup.LayoutParams.WRAP_CONTENT directly and add the android.view.ViewGroup import.

I could instead pass a raw literal or measure the list myself. Naming the declaring class keeps the intent readable and leaves the value untouched. The focusable flag stays true and the adapter wiring is unchanged, so the popup should size and behave exactly as before. Nothing else in the file needs to change. A quick check is enough: the menu still opens wrapped to its content and still takes focus.